The contact list screen has three problems. If reading the contacts fails, the loading dialog and the progress bar stay on screen, so the screen hangs. When a user untoggles a blocked contact, the name removed from the blocked names may not match the number removed, so the two parallel lists drift apart. The list adapter also does not know which numbers are already blocked. Failed loads should clear the loading UI, and blocked numbers and names should stay aligned entry for entry.

Today `loadContacts` shows `ecall_CDialog.showLoading` and only hides it in `onComplete`. `onError` is empty, so any failure while reading contacts leaves the dialog and `progressBar` showing with no way forward. I'll hide both in `onError`, the same way completion presumably does, and update the method's doc comment so it no longer says the dialog is hidden only in `onComplete`.

The click listener keeps `blockedNumbers` and `blockedNames` as parallel lists. When a number is already blocked, it removes the number by value and the name by `contactName`. Removing the name by value takes out the first matching name, which may sit at a different index than the number, for example when two contacts share a display name. After that, the pairs no longer line up. I'll look up the number's index with `indexOf` and remove that index from both lists. `remove(int)` is the right overload because I'm passing an int index, and the preceding `contains` check guarantees the index is not -1.

The adapter is built with `selectedNumbers` but has no view of the blocked list, so rows can't reflect existing blocks when they redraw. I'll assign the same `blockedNumbers` object to the adapter's `blockedNumbers` field, sharing the reference just as `selectedNumbers` is shared, so toggles show up without copying. I still need to check that the adapter has that field and reads it when binding rows.

Tests should cover three things: an error emission dismisses the loading UI; untoggling a blocked number whose display name is duplicated removes the matching name; and the adapter sees updates to `blockedNumbers`.